In the authorised-person list screen, picking a company from the company dialog sometimes selects the wrong company. This happens when some companies have no enterprise name and are left out of the dialog list. The company the user taps should be the one that gets loaded.

Today `onDialogItemClick` clamps a negative position to 0, resets `page` and clears `matterListBeans`. It then takes `listBeans.get(position)` as `selectCompany`. The old comment assumes the dialog's names line up one-to-one with `listBeans`. They don't: the list of names only holds companies with a non-empty enterprise name. Once any bean without a name sits before the tapped one, the index drifts and picks a neighbour. That affects the `getLv()` check that hides the add buttons, and probably the loading that follows. Near the end of the list it cannot run past the names, though.

I'd rather not rebuild the index mapping wherever the dialog list is filled. Instead I'll walk `listBeans` and count only the beans where `StringUtil.isNotEmpty(getEnterpriseName(), true)` holds. I stop at the position-th one. That trim flag should match how the names list filters, which I still need to check.

One edge case: if no bean matches, `selectCompany` keeps its old value. It could even be null, and then `getLv()` would fail. A test should use a list with unnamed companies mixed in and assert that the tapped name's bean is the one selected.